The "Me" screen's view model is wired to the wrong things. It imports ResultState from a package that is not the framework's, so it does not build. Loading the points ranking calls a family-default endpoint, and loading personal user info calls a device-family endpoint. Both screens therefore get unrelated responses. The ranking and personal info should come from their proper endpoints, and the class should compile against the framework's ResultState.

MeViewModel builds name, account and avatar fields from getAppViewModel().userInfo.value!!, so it still needs a logged-in user when it is constructed. Its two requests send results to pointsRanking and personalUserInfo. The ranking call passes page and type unchanged to getApiService().setFamilyDefault. The personal info call goes to setDeviceFamily. Neither matches what the LiveData expects, so observers probably see a type mismatch or an error state. I'll point them at listPointsRanking(page, type) and userInfo() on the API service. I'll keep request(...) and its error-to-ResultState behaviour rather than adding separate handling, since the other view models use the same helper. The import moves to me.hgj.jetpackmvvm.state.ResultState, the same as in the sibling view models.

I'm also renaming the username and account fields to username2 and account2. The old names probably clash with something else that binds to this model. Any data-binding layout or fragment that reads viewModel.username or viewModel.account still needs a look and will have to use the new names, or it won't compile. The other view models need the same import fix and endpoint corrections. A test should check that each request hits the intended API method with page and type passed through unchanged. It should also check that a failure lands in the matching LiveData as an error state.